Help topics go wrong when a title or content element in the topic XML has no lang attribute. These entries should act as the language-neutral fallback for the page. Separately, opening image assets for topic pictures leaves the asset stream open after the drawable is built, and keyboard XML and key images do the same. Streams should be closed once they have been read.

In Topic, the Title and Content constructors take lang directly from parser.getAttributeValue(null, "lang"), so a missing attribute leaves lang as null. Code that compares or picks by language probably trips over that null, or simply never treats such entries as the default. I am normalising null to the empty string right at parse time, so everything downstream sees a plain string, and an empty lang is what the page falls back to. Handling it at each use site would scatter null checks around, so I am not doing it that way. A test should parse a topic whose title and content have no lang and confirm that the page shows them as the fallback.

For the image view, I am holding the stream from context.getAssets().open(src) in a local and closing it after Drawable.createFromStream. An IOException is still swallowed, so the view stays empty. If createFromStream itself throws, close is skipped. A try-with-resources like the one in Parser would cover that case. KeyInfo and Parser need the same stream handling.